Many parameters and locals in MultiTypeFactory have meaningless names: the ignoring constructor takes an `obj`, `closeResource` and `setDataSourceFromDescriptor` take an `obj`, and the read-only buffer copy sits in a variable called `asReadOnlyBuffer2`. A reader cannot tell from the signature what each method expects to receive. The names should say what each value is, so the code is easier to follow and review. This is part of the same naming cleanup across the app. Behaviour must not change in any way.

In MultiTypeFactory, `closeResource` casts its `Object obj` to an `InputStream` and closes it. `setDataSourceFromDescriptor` casts its `obj` to an `AssetFileDescriptor` and passes the file descriptor, start offset and length to `MediaMetadataRetriever.setDataSource`. The single-argument constructor ignores its `obj` and delegates to `this(24, 0)`. In the byte-copy branch, `asReadOnlyBuffer2` is a second read-only view of the decoder's buffer. Its position is set to 0 and it is read up to its limit, so the original buffer's position is not disturbed. None of these names tells the reader what the value is meant to be.

I am renaming by role only. The constructor argument becomes `ignored`, which matches the existing comment. The stream to close becomes `stream`. The descriptor argument becomes `descriptor`. The buffer view becomes `bufferView`. I am leaving the declared types as `Object`. These methods carry `@Override` and their signatures probably come from interfaces shared with other implementations, so narrowing them here would spread into code outside this cleanup. Changing a Java parameter name does not affect callers or overriding, so nothing else has to change for these edits to compile.

The risk is small, but the buffer block needs care. Every use of the old local must move to `bufferView`, so that the copy still reads the separate view and never the decoder's own `asReadOnlyBuffer`. Otherwise the caller's buffer position would move. No new tests are needed. The existing tests should keep passing, and any test that checks the buffer position is unchanged after the copy is the one that matters most.